The StatisticsActivityTest fixture models the phone badly. Slot 1 only gets an IMEI in the dual-SIM scenario, as if the IMEI depended on a SIM being inserted. The fixture should behave like a real dual-slot phone, where each slot always reports its IMEI, so that single-SIM tests exercise realistic device data.

Right now the shared setup in StatisticsActivityTest configures the TelephonyManager shadow with network type LTE, cell info, and a device ID for slot 0 only. The dualSim() helper then sets slot 1's device ID to "356938035643817" and also registers the two subscriptions, AT&T and Vodafone. That links the slot-1 IMEI to having a second SIM present. On real hardware, an IMEI belongs to the slot's radio and is reported even when the slot is empty. So single-SIM tests currently run on a device that looks like a single-slot phone. That probably hides how the statistics screen deals with an empty second slot that still has an IMEI.

My fix is to set both device IDs in the common setup and to reduce dualSim() to registering subscriptions. I'll leave a short comment explaining that each slot has its IMEI whether or not a SIM is in it. Dual-SIM tests end up with the same state as before. For single-SIM and no-SIM tests, I still need to check whether their expectations about IMEI output change now that slot 1 reports one. If they do, their assertions should state explicitly whether a slot's IMEI is shown when that slot has no subscription.